The slot-filter mixin that picks which item an output slot accepts names its matched stack with the cryptic `mcs`. That makes the held-item versus locked-instance choice harder to follow. The wanted outcome is clearer naming with exactly the same behaviour.

Today the mixin reads the stacks list through the accessors. If `this.slot` is negative, at or beyond `stacks.size()`, or the entry is not a `ConfigurableItemStack`, it calls `milf$setOnly(null)` and returns. Otherwise it binds the entry to the pattern variable `mcs`. It then passes `mcs.getVariant().getItem()` when `mcs.getAmount() > 0`, and `mcs.getLockedInstance()` otherwise. The logic is fine, but `mcs` says nothing about what it holds. I am renaming it to `stack`, which matches the type and how the related output filter mixin names things. I am tidying that mixin too, by handing `original.call(outputs)` straight to `FilteringOutputIterator` instead of storing it in a throwaway local first.

This is a pure rename. All three uses inside the ternary have to change along with the binding in the `instanceof` pattern, and nothing else in the method changes. A test should confirm that behaviour is unchanged:
- An out-of-range slot or a non-matching entry still yields null.
- A positive amount yields the variant's item.
- A zero amount yields the locked instance.